In the adapter's list rows, a row whose brand image URL is null or empty keeps showing the brand image from whatever item the recycled row displayed before. Such rows should show the standard placeholder image instead, so users never see a brand picture that belongs to another item.

Right now getView reuses the ViewHolder from convertView. Picasso only loads the brand image when getBrand_img_url() is non-null and non-empty. When the URL is missing, nothing touches holder.imageView, so a recycled view keeps its old bitmap, and the existing comment even says so. There is a second problem: an earlier Picasso request on that ImageView may still be running and could finish after the new binding, putting the wrong image back.

The fix goes in an else branch on that check. It cancels any pending request on holder.imageView through PicassoUtil.getPicasso() and then sets R.mipmap.combination_375x220, which is the same drawable the load path already uses for error. I will also update the comment to match. I am leaving the loaded path as it is. The goods image check just below has the same shape and probably has the same stale-image problem, so it still needs a look. A test should bind a row with a URL, then rebind the same view with an empty and then a null URL, and check that the placeholder shows and does not get overwritten.